When the player goes through a wormhole, drones that are still out and not back aboard are lost. They are not recorded as dead, as they are after an FTL jump. The drone counts after a wormhole jump should match what an FTL jump leaves, so drone losses stay consistent.

In PlayerNormalGameState, the wormholeJump branch clears the flag and then goes straight to _State.CleanSystem() and loadCurrentSystem(false). Anything still in the old system is thrown away, including deployed drones. The ship's DeadPDDrones, DeadShieldDrones and DeadRepairDrones counters are never updated, so those drones just disappear without being counted. The comment I'm writing says an FTL jump treats left-behind drones as dead. I should check that the FTL path really does this, and match the same arithmetic rather than invent a new rule.

For each drone type I'll set the dead count to Max minus Num, before CleanSystem runs. I'm assuming Num means drones aboard. I should confirm that, because if Num also counts deployed drones the difference would be wrong. I'm also assigning the value rather than adding to it, which probably matches the FTL case. A test should put a drone out, take a wormhole, and check that the dead counts equal the drones lost.